Search results in the product search screen can get mixed up. If a new search starts while an earlier request is still running, the older answer can come back later and replace or extend the new results. The loading flag and spinner can also be cleared too early. When loading a later page fails, that page is lost, and the next scroll skips past it. Only the answer to the latest request should affect the list, and a failed page should be fetched again on the next scroll. The spinner should also actually show white.

Right now every search builds a local Call<SearchModel> and enqueues it. Both callbacks act on whatever arrives. They clear isLoading, remove the timeout runnable from handler, and hide progressBar. onResponse then reads the field filterPageNumber at the moment the answer lands to choose between replacing the results (page 1) and appending. Nothing ties a callback to the request that started it. Suppose the user types a new query, which resets to page 1, while a page 2 request is still in flight. The late page 2 answer gets treated as belonging to the current state. Depending on timing, it either appends old items to the new grid or, if the page number has already changed, takes the wrong branch. An answer to an earlier request can also clear isLoading while the current request is still running, which opens the way to duplicate paging.

I plan to keep the latest call in a field, searchModelCall, and have each callback return at once when its call is not that field. Stale answers then touch nothing: not isLoading, not the handler, not the spinner, not the list. I also capture the page number in a final local when the request starts, and branch on that local instead of the live field. Cancelling the previous call is the other option the code hints at. But Retrofit reports a cancel through onFailure, so the callback would still need to tell stale from current. The identity check handles both cases, so I skip cancellation.

For paging, filterPageNumber is probably advanced by the scroll listener before this call is made. When page n fails, the counter stays at n and the next scroll asks for n+1, so the page is skipped. On a failure, or on a response that is unsuccessful or reports no success, I set filterPageNumber back to pageNumber - 1 when pageNumber is above 1. The next scroll then asks for the same page again. Page 1 needs no rollback, because a new search sets it again anyway. The rollback only runs for the latest call, so a stale failure cannot rewind the counter of a newer search.

Separately, the spinner is tinted with PorterDuff.Mode.MULTIPLY and white. Multiplying by white leaves the drawable's colors as they are, so the tint does nothing. SRC_IN actually paints it white. The same tint call appears in other screens, such as the cards dialog and the options fragment, and they should change the same way.

A test should start a search, start a second one before the first answers, then deliver the first answer late and check that the grid shows only the second query's items. It should also fail a page 2 request, scroll again, and count that page 2 is requested a second time rather than page 3. Finally, it should check that the spinner and isLoading follow only the latest request.